In the message listener that handles commands from the scheduling system, the local holding the "done" reply is named mqBackForNotify_. That trailing-underscore name says nothing about what the object is, and it reads like a throwaway copy of something else. The reply should get a name that says it is the completion acknowledgement sent back to the scheduler. This is part of a wider cleanup of misleading local names across the transaction services. Behaviour and the message content must stay exactly as they are.

At the end of message handling, after the try/catch that logs any exception by concatenating it into the error message, the listener builds a MqBackForNotify. It copies the job code and task type from the incoming mqSendForNotify, sets OperateNo.DONE, a fixed remark, ret.toString() as the result, the current date and time, the local IP and "TRANSACTION" as operator. It logs the object and publishes its Gson JSON bytes through rabbitSendToScdlProducerTemplate. The only problem is the variable name mqBackForNotify_. The trailing underscore suggests it is there to avoid a clash with another variable, and it says nothing about its role. I'll rename it mqDoneBackForNotify so a reader can see it carries the DONE acknowledgement.

This is a pure local rename. Every setter call, the log statement and the convertAndSend argument move to the new name together, and nothing else changes. I'm deliberately not touching the oddities noted in the comments. The result field still holds BaseRet's toString text rather than JSON, and the exception is still logged without a stack trace. Changing those would change what the scheduler receives or what the logs show, which is out of scope here. I also need to check that no other local in the method already uses the new name.

Sibling files get the same kind of treatment: thdSdl becomes thdSdk, tmp becomes payTradeInfo, refundQueue becomes refundQuery, and thirdQryOrderForm becomes thirdQryOrderResult. Any test of the listener should therefore only confirm that the published JSON and the logged object are unchanged, meaning the same job code, operate number, remark, result text and operator.